The settings-fragment listeners expose their enclosing fragment only through a static helper that takes the listener as an argument. Callbacks therefore have to call that awkward static helper, and some call helper names that do not match. I want each listener to simply give back its own fragment, and callbacks to use that, so the code builds and reads consistently.

In ZHDTFragment, CheckChangeListener has a static getFragment(CheckChangeListener listener) that just forwards to listener.outerFragment(). SettingsMessageCallback, however, calls CheckChangeListener.getOuterFragment(owner) and ZHDTFragment.dismissLoading. Neither of those names matches the static helper here, so the callback side and the fragment side have drifted apart. The fragment also imports and builds a SettingsApplier, while the response handling now lives in SettingsResponseListener. The same pattern shows up in TZDTFragment and JKDTFragment, whose callbacks call getOuter or getFragment(owner) in static form.

Since outerFragment() is already reachable from inside the inner class, I'll turn getFragment into a plain instance method with no argument. Callbacks then write owner.getFragment(). I'll do the same in TZDTFragment. In JKDTFragment I'll add getFragment returning JKDTFragment.this, and I'll switch to SettingsResponseListener in ZHDTFragment.

Each callback has to be updated to match, including the dismissLoadingDialog name in SettingsMessageCallback, which still needs checking against what ZHDTFragment actually declares. A build check should confirm that every listener's getFragment() returns the enclosing instance. It should also confirm that onSuccess dismisses loading before parsing.